The getView method of MemoryAppAdapter is hard to read. It uses two names, holder1 and holder2, for what is really a single view holder. holder1 holds the freshly built holder and holder2 holds the one fetched back from the row's tag, so a reader may think two objects are involved. Several other adapters and activities across the app have the same kind of leftover names, for example numbered variables and paramInt. I want these renamed to plain, meaningful names so the binding code reads naturally. Behaviour must stay exactly the same.

In MemoryAppAdapter.getView, a null convertView is inflated from activity_memory_boost_item. A MemoryViewHolder is then created as holder1, filled with the icon, title, summary and checkBox views, and stored with setTag. After that block the holder is always read back from the tag into holder2, and every binding step uses holder2: the icon and name, the formatted memory summary, the position tag and click listener on the checkbox, and the checked state. The two variables live in separate scopes. holder1 exists only inside the if block, and holder2 is declared after the block closes. That means both can share one name without a clash.

I am choosing to rename both to holder rather than restructure the method. A tempting alternative is to keep the holder made in the if branch and only call getTag in an else branch. That changes control flow, though, and this work is meant to be a pure rename with identical behaviour. The code fetched from the tag is the same object on first inflation anyway. Keeping the one getTag after the block keeps a single binding path for new and recycled rows.

There are a few edge cases to watch. The new holder declared inside the if block must not shadow anything. The holder declared after the block must compile, because the inner one has already gone out of scope. The comments about soft-reference icon reloading and about using a click listener instead of a checked-change listener stay as they are, since the logic does not move. The same mechanical rename applies to IgnoreListAdapter, which has the identical holder1/holder2 pattern. It also applies to the power-consumption loop, with names like methodResult, uid1, power2 and uiddd. In the power-mode detail screen, paramInt, str and j change, and so does getPositiviBtn, which becomes getPositiveBtn. That last one is a method name, so the ZTBottomBtns class and any other callers probably need the same rename.

Tests should pin down that behaviour is unchanged. A recycled row should still bind the new position's name, summary and checked state. Clicking a checkbox should still report the tagged position. formatTimeout should still return the listed label for known values and the seconds text for unlisted ones.